Attaching photos on the new repair screen decodes each chosen image at full resolution just to show a 64dp thumbnail. Large camera photos use far more memory than the preview needs, and with several attachments the app can slow down or crash with out-of-memory errors. Thumbnails should load at roughly their display size without looking worse. Separately, the response stream from the submit request should always be closed, even when reading it fails partway.

Right now, when a photo is added, `BitmapFactory.decodeFile(file.getPath())` loads the whole image into memory and hands it to an ImageView sized to `app.dip2px(64)` on each side with CENTER_CROP. A modern camera image decoded like that takes tens of megabytes, and several of them at once can exhaust the heap. I'll read the image bounds first using `inJustDecodeBounds`, then keep doubling `inSampleSize` while both dimensions, divided by the next sample size, would still be at least the target size. After that I decode for real with those options. Using powers of two matches how the decoder subsamples. Stopping once either side would drop below 64dp keeps the thumbnail at least as large as the view, so CENTER_CROP doesn't upscale it and make it blurry. I'm not using `createScaledBitmap`, because it still needs the full bitmap decoded first. If the bounds decode fails, outWidth and outHeight are probably negative, the loop never runs, and the behaviour matches today's. The uploaded file is unchanged, because only the preview bitmap is affected.

In the submit path, `is.close()` only runs if the read loop completes. An IOException during `is.read` would leave the stream open. Wrapping the loop in try/finally fixes that without changing the parsing afterwards. To test this, attach a large photo and check that the decoded bitmap is about the 64dp size, not the full size, and that small images still load at sample size 1.